Changes to the user-group datastore entities (directories, attribute definitions and aliases, async tasks, sync client configuration, LDAP directory config) are not being picked up by audit. These entities should be audited like the rest, so that changes to them are traceable.

The Directory entity already uses the audit annotations at field level. It imports Identifier and SuppressAudit, which probably mark the identifying field and exclude noisy columns. The class itself, though, carries no class-level audit marker. So the audit machinery probably never treats it as an audited type, and those field hints go unused. The same gap exists on the sibling entities: AttributeAlias, AsyncTask, AttributeDefinition, SyncClientConfiguration and the LDAP directory config.

The fix that fits what the code already does is to put Auditable on each entity class. I'd rather do that than register entity types somewhere central. The field annotations are already declared in place, and the marker belongs next to them.

AsyncTask has no Identifier import, only SuppressAudit. I still need to check how the auditor identifies records that lack one.

A test should confirm that saving a Directory produces an audit record and that fields marked SuppressAudit stay out of it.